The credits box's reset method has a name that does not describe what it does. It sets the wrap width to 32, shows the intro text and makes the box non-interactive, but its name suggests index clamping. The same goes for the field passed to all the GUI text-box constructors, which is named `context`. Readers of the story and credits flow get misled by these names. Both should say what they are, with no change in behaviour.

Today `clampLineIndex` in CreditsButton does three things. It sets the wrap width to 32, loads `R.string.intro_text` and sets the box non-interactive. The Javadoc already calls it a reset to the intro text, and it is called from the constructor and from ScrollStoryButton when the player leaves a non-zero page. Nothing in its body clamps anything, so I'm renaming it `showIntroText`. I'll update both callers, and the comment in the outroState 3 branch that names it as the thing that re-enables the button. I also need to check the rest of the project for other callers.

Along the way, the handle every text box passes to its superclass is `activity.context`, and I'm renaming it `phoneAbilities`. That touches every GuiTextBox subclass constructor: Start, Reset, Menu, Solve, the scroll buttons and the others. It also touches the RotatingPointEffect super call here and the field on GameView itself. No argument order or value changes. A test only needs to confirm that the project builds, and that the credits box still shows the intro text, non-interactive, after construction and after ScrollStoryButton returns to page 0.